The team monthly attendance test picks November only from a freshly opened screen. It never checks that picking a month after scrolling to a later page restarts the list at the first page. A regression there would show a mid-list slice instead of November's full team list.

Today the test opens TeamAttMonthlyActivity and waits for the team sync to fill rvAttendanceList. It then picks November 2026 and checks the salary days and employee names. At that point mIndex is still in its starting state. So the test cannot tell whether picking a month resets paging. If the month-change path forgets to reset mIndex, this test still passes, because mIndex never moved.

I will set monthly.mIndex to 2 just before pickMonth. That stands in for having scrolled to a second page. It is cheaper and steadier than driving a real scroll and waiting for another page to load. This relies on mIndex being reachable from the test, which it probably is. The existing checks already pin the outcome: salary days 6.5, 6, 5.5, 5 and the four names Asha, Rahul, Priya, Karan, in that order. If a stale index leaks through, the list starts at a later offset and those checks fail. No other assertions need to change.